The add/edit worker screen has no data-binding registration, so the seller app cannot inflate the fragment_add_workers layout through the binding mapper. Inflating it either yields no binding or fails, so staff cannot be added or edited from the vendor workers section. The layout needs to be registered with the mapper like the other layouts, so that inflating it by resource id or by its root tag gives the worker form binding. The form offers two-way account, full name, contact and remarks fields, plus a role picker.

The mapper keeps three parallel registrations. It has an internal layout constant for each layout (the last one now is LAYOUT_FRAGMENTWORKERSDETAIL at 410). There is a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, and an sKeys table from the "layout/<name>_0" tag to the resource id. A switch in getDataBinder then checks the tag and builds the binding. fragment_add_workers appears in none of these, so the new AddWorkersFragment, which extends BaseBindingFragment with layoutId R.layout.fragment_add_workers, has nothing to resolve to.

I'll add the next constant, 411, and append the layout in the static block. The comment there explains that append only takes the fast path when the key is larger than all existing keys and otherwise behaves like put, so ordering doesn't affect correctness. I'll also add the sKeys entry, plus a switch case that checks for "layout/fragment_add_workers_0" and constructs EditFormBinding2Impl. On a mismatched tag it throws IllegalArgumentException with the same message pattern as the other cases. I'm following the existing pattern instead of adding a reflective or separate lookup, because every other layout goes through these tables. A one-off path would also bypass the tag validation. The default path in the switch comment still covers ids outside 401 to 450, and 411 is inside that range.

A test should inflate fragment_add_workers through DataBindingUtil and assert that the result is an EditFormBinding2Impl. It should also check that a view with a wrong tag raises the "The tag for fragment_add_workers is invalid" error, and that getLayoutId of the tag string returns R.layout.fragment_add_workers. The navigation action SellerDirections.addWorkers and the layout's root tag still need a look to confirm they match.